The team tag header shows the wrong team's data. The form, stadium and other team details are looked up by the tag's id rather than by the team the tag stands for. The header should show the real team behind the tag, while the title, subtitle and score texts still come from the tag itself.

Right now `getTeamHeader(id)` passes one id to `GetTeamTagHeaderDataByIdQuery`. The operation document uses `$id` for the tag texts (`tagTitle`, `tagSubtitle`, `tagScore`, `tagQueries.get`) and also for `stat_team(id:)`. A tag id is not a team id, so the team block (last five matches, stadium, club, tournaments) is fetched for the wrong entity or comes back empty. The fix is to carry a separate `teamId` into the query and bind `stat_team` to `$teamId: ID!`, leaving the tag fields on `$id`. Keeping two parameters is simpler than trying to derive the team id inside the source.

The new parameter has to run through the whole chain: `NetworkSource`, `TagsHeaderRepository` and its impl, `TagHeaderInteractor` and `TagsHeaderLoadInteractorImpl`. Each caller also needs a look so it passes the right team id. I'll add a KDoc note on the source method to say which id feeds which part. The test should call `getTeamHeader(id, teamId)` with distinct ids. It should check that the title comes from the tag data, that the last results and the stadium name come from the team data, and that a missing city leaves `cityTitle` empty.